The four strip-position and strip-error calculations for layers 1 and 5 in the segment finder each repeat the same inline divisor built from hard-coded radian literals for sin 60° and sin 30°. The number is hard to read and to check. It also duplicates a wires-per-strip factor that the drift chamber geometry already defines. If that geometry value is ever tuned, these four places would quietly disagree with it. I want these calculations to use the shared geometry value, with the numbers they produce unchanged.

Today `stripsInLayers1and5` evaluates the cluster's fit line at layer 1 (slope + intercept) and at layer 5 (5·slope + intercept). It then divides by 1 + 0.25·sin(1.0471975511965976)/(1 + sin(0.5235987755982988)), which the nearby comment puts at about 1.1443. The error routine combines errSlope and errInterc in quadrature, with the slope term scaled by 25 at layer 5, and divides by the same expression. So the one factor appears four times as an opaque expression, with a comment explaining the radians. Nothing is wrong numerically. The problem is duplication and a magic number that can drift from the geometry definition.

I plan to divide by `DCgeometry.WIRES_PER_STRIP` instead. It probably already exists with this meaning, since I don't expect to edit any other file. I still need to confirm that it is a double and that it equals this same expression, not a rounded 1.1443 or something computed in degrees. If it differs even slightly, the strip numbers shift and segment matching could change. I'm not adding a local constant in this file, even though that is the obvious alternative. It would keep a second copy of the geometry factor, which is exactly what I want to avoid. Once the divisor is named, the comment about 60° and 30° in radians no longer describes anything visible, so it goes. The comment giving the ≈1.1443 value and the worked examples still hold, so I keep it.

The operation order stays the same: numerator first, then one division. A test should pin the existing examples. Slope 2 and intercept 10 should give about 10.49 at layer 1. errSlope 0.1 and errInterc 0.2 should give about 0.195 at layer 1 and 0.471 at layer 5. Ideally the test also asserts that `WIRES_PER_STRIP` equals the trigonometric expression within a tight tolerance, so a later geometry change is noticed.